The test class for the compressed-picture and compressed-video lists (jobs 18/54) and the PDF picker (job 53) also holds the two PDF compress tests for job 19. That job has its own setup: a login token, free-use quota, the ad-date preference and a confirm dialog. Mixed in with the list and picker tests, it is hard to run or read on its own, and the class doc has to explain three unrelated areas. Job 19 should have its own test class. Both behaviours must stay checked exactly as they are now: a logged-in user with free uses gets the copy and the count goes up, and a guest gets no file.

Right now the lists-and-picker test class has two tests for PdfCompressActivity. The first, pdfCompressWritesTheCopyAndCountsTheFreeUse, stores a token through UserPrefs and gives "pdf" a free quota with freeQuota. It also sets "last_show_data_of_ad" to today's date, probably so no ad gets in the way. It then clicks mStartCompressTv, confirms the dialog and idles the main looper for 300 ms. It asserts three things: "压缩_doc.pdf" in AppConstants.SAVE_DIR has the same length as the source, "local_compress_pdf_num" is 1, and the screen is finishing. The second test, pdfCompressAsksAGuestToLogIn, clicks with no token and checks that no copy exists. These are the only users of confirmHitDialog, freeQuota, DateUtils, SpConfigHelper, UserPrefs, Duration and the assertFalse/assertTrue imports in this class.

The problem is organisation, not behaviour. Job 19 depends on gate state (login and free count) that the list and picker tests never touch, and the class doc has to name three jobs. I'll move both tests into a new class of their own for job 19 and trim the old class doc to jobs 18/54 and 53. I could leave them in place and only tidy the comment, but then the file would keep mixing gate-driven flows with plain list rendering. A class per job also matches how the doc comments already describe the tests by job number.

The new class needs the same fixture: PicTestSupport.syncRx(), PDFBoxResourceLoader.init, and a one-page doc.pdf saved under the Download folder of external storage. I'll repeat that setup there rather than share a base class. It is short, and the two classes would then not depend on each other. The old class probably still needs its own pdf fixture for the picker tests, so I won't touch its setUp. I'll only remove the imports that just the moved tests used. In the new class I'll call idleMainLooper with 300 and TimeUnit.MILLISECONDS instead of a java.time Duration. The wait is the same, and the new file probably won't need java.time at all.

The edge cases are the same as before. Robolectric should give each test fresh preferences, so the guest test starts with no token and no quota. The logged-in test must keep setting the ad date, or the flow may stop before the copy is written. The file-name check relies on the "压缩_" prefix plus the original name. Other tests that write to SAVE_DIR are not a concern, since storage is per test.

The tests should check exactly what they check today and nothing weaker. In the logged-in case: the copy's length equals the source, the local PDF counter is exactly 1, and the activity finishes. In the guest case: no copy exists. After the move I'll check that both classes compile without unused imports and that the remaining list and picker tests still pass.